When the device is in retail mode (a retail credential file is present under the EFS retail-mode folder), opening a screen should close every screen of the app that is already open, not just the new one. The host should also be told the experience has ended. This way a demo unit never leaves a half-open experience behind.

The existing tests in StartTest cover the normal start path. There the host gets an EXPERIENCE_STATE broadcast with "start" first and "end" last. Retail mode has no test at all. My guess is that the retail check only finishes the screen that runs it, so an earlier screen such as SpecActivity can stay open, and the final "end" state may never be sent. The fix should finish every open screen of the app and send the "end" state in one place when the retail marker is found. Doing this separately in each activity would miss screens that are already running.

The test should pin this down. It grants storage, fully sets up a SpecActivity, and creates the marker file at /efs/sec_efs/retailmode/credential.txt, making its directories first. It then only creates a ServiceActivity, because the check has to act during creation. It asserts that both activities are finishing and that the last broadcast carries "end". This path is absolute on the test host, so cleanup must happen in a finally block. That block deletes the file and then each parent directory in turn, stopping before the root. Deleting a directory fails quietly if it still holds other files, which is acceptable. Leaving the marker behind would put later tests into retail mode.